In the test harness that drives the app under Robolectric, a ViewPager turned by tapping one of its tabs never actually moves. Its current item changes, but its scroll position stays where it was, because nothing ever runs the per-frame scroll work a real device does while drawing. Tests also have no way to tap a finger at the spot where a labelled view lies, so they cannot check what a real tap there would hit. I want tests to be able to tap a tab such as "Hot" by its text and then see the pager really settle on that page, scroll and all.

Today a step in `Start` either taps a shown view or Compose element that reads its text, or does one of a few fixed gestures: `swipe`, `drag`, `back`, and the photo and link steps. The text tap goes straight to the view that reads it, not to whatever sits on top at that point, so it says nothing about what a finger there would really reach. Time moves in two places. The main loop idles the main looper for 100 ms and then sleeps. `until` checks a condition up to 201 times, idling the looper 50 ms between tries. Neither place ever draws a frame.

The ViewPager is the root cause. When a tab sets its item with smooth scroll, the pager starts a Scroller and relies on `computeScroll` being called during each draw to advance `scrollX`. On a device, every frame's draw of the window calls that. Robolectric draws no frames, so `currentItem` changes while `scrollX` stays stuck at the old page. A test that waits for `scrollX == width` would time out.

My fix is a `frame()` helper. It walks every root view known to `WindowManagerGlobal` and calls `computeScroll` on each visible view, recursing into ViewGroups. I call it right after each looper idle in the main loop and in `until`. That way scrolling advances each time time advances, which is roughly when a device would draw. Walking the window roots instead of only the activity's decor also covers dialogs and popups. Skipping views that are not VISIBLE follows draw, which does not reach hidden subtrees. An alternative is to call `draw` on a canvas. That would drag in a lot of rendering we don't need and could fail under Robolectric. Only the scroll hook matters here.

For the tap, I add a `touch:<text>` step. It finds the first shown TextView whose text equals the given text, takes the middle of that view in window coordinates, and dispatches a DOWN and then an UP MotionEvent through `view.rootView.dispatchTouchEvent`. This way normal hit-testing decides which view receives the tap, just as on a device. If no such view exists, the step returns false, so the test fails instead of silently doing nothing. I recycle both events. The doc comment that lists the steps needs a line for the new step.

The test in ProfileJobsTest should open the focus list, step `touch:Hot`, and then wait with `until` for the pager's `currentItem` to be 1 and its `scrollX` to equal its width. That pins down both the hit-testing and the pager actually finishing its scroll animation.